The hand-written kotlinx.serialization serializers for OldMedia and the related classes (OldObservation, DeleteOperation, OldUserData, SyncInfo) reach into okio and retrofit2 internals for helper calls. Some of their declarations do not line up with the serializer interfaces they implement. When an unexpected element index appears while decoding, they also throw a "missing field" error, which is misleading. I want these serializers to depend only on kotlinx.serialization and our own project code. They should fit the GeneratedSerializer contract, report unknown elements as unknown, and ask the encoder whether defaults should be written. This keeps sync and old-data migration dependable and makes failures easy to understand.

In OldMedia$$serializer, the decode loop accepts index 0 and throws MissingFieldException for any other index. That is the wrong kind of error: an index other than 0 is an element the descriptor does not know, not a required one that is absent. I'll throw kotlinx's UnknownFieldException there instead. The MissingFieldException import stays in the file; I'll probably leave it, since it is harmless. On the encode side, beginStructure returns a CompositeEncoder, and the code assigns that straight to a StreamingJsonEncoder. It needs an explicit cast. The existing precondition remains: only a streaming JSON encoder works, and any other encoder still fails the outer cast.

The check for writing a null src currently reads jsonEncoder.configuration.encodeDefaults directly. I'd rather call shouldEncodeElementDefault(serialDescriptor, 0), which is the encoder-level API for this decision. The behaviour I want to keep is that a null src is left out unless defaults are encoded, and it still reads back as null because the element is optional. typeParametersSerializers is currently declared void and delegates to retrofit2.Utils. The interface expects a KSerializer array, and this class has no type parameters, so returning an empty array is correct and removes the retrofit2 dependency. The okio helper import is replaced by the equivalent under berlin.mfn.naturblick.utils. I still need to check that the helpers there exist with matching signatures.

The same edits apply to OldObservation, DeleteOperation, OldUserData and SyncInfo, and probably to other serializers I haven't checked yet. Tests should pin down four things. Decoding an element index other than 0 raises UnknownFieldException. A null src is omitted when defaults are off, included when they are on, and decodes to null either way. typeParametersSerializers returns an empty array. A round trip with a non-null src preserves the value.